On the team "my info" screen, saving a handicap the app cannot read as a number (for example stray characters or a lone dot) crashes it. Such input should be rejected like an out-of-range value, with the usual "0 to 36" message, and no crash.

Right now, once the empty check passes, the handicap text goes straight into Double.parseDouble, and only after that is the 0 to 36 range checked. The comment admits it relies on the input field accepting numbers only. That restriction does not cover everything. A field that allows decimals can still produce text like "." or "-", and pasted text can get around it too. Any of these makes parseDouble throw NumberFormatException, and nothing catches it, so the activity crashes.

I'll wrap the parse in a try/catch for NumberFormatException and show the same toast the range check uses, then return. I don't think unparseable input needs a separate message. The existing one already tells the user what a valid value looks like. I'd rather catch the exception than pre-validate with a regex, because parseDouble is the authority on what parses. The comment should say this now. A test should check that "." and "abc" give the range toast without crashing, and that "12.5" still gets through.